Compose state holders throughout the codebase are typed as an opaque `q0.z0_2` class instead of the standard Compose runtime `MutableState` interface. That makes the state-handling code, including the multi-case lambda that drives tab selection, drag state and action content, hard to read and tied to an unclear internal type. Every state reference should use the public Compose state types so the code reads as ordinary Compose code.

In MultiLambda, the case 5 constructor takes a `q0.z0_2` state, case 4 of the invoke switch casts `f$0` and `f$1` to `q0.z0_2` as tab and drag state, and case 5 casts `f$0` to `q0.z0_2` alongside its `Function0` action. The fields themselves are stored as plain Objects, so only the declared types and casts name this unclear class. What these call sites need is just the `MutableState` contract, meaning `getValue` and `setValue`, so I retype the constructor parameter and the local casts to `androidx.compose.runtime.MutableState`. I use the fully qualified name and leave the imports alone. Behaviour stays the same: caseId 5 still comes from that constructor, and action still goes into `f$1` while state goes into `f$0`.

This only compiles if the same retyping happens wherever these objects are created or passed. SwitchCallable casts its owner and argument to the old type, AboutScreen stores fields with it, ConfigScreenKt and HotWaterScreensKt cast `z0.j.b` results to it, and HotWaterScreensKt also swaps a `q0.o2_2` import for `State`. Any other callers that pass a `q0.z0_2` into this constructor probably need a look too. A test should confirm that case 4 still maps an index within `HomeTab.entries` onto the tab state, and that case 5 still runs its composer path with the supplied action and state.